In the device sharing custom permissions screen, toggling a permission that has dependencies can crash the fragment. This happens when a dependency rule specifies only a value or only an enabled state. Such partial rules should update just the property they specify and leave the other untouched.

When a permission changes, the code walks its dependencies and finds the matching PermissionItem by group id and item id. It then unconditionally casts dependency.value and dependency.enabled to Boolean and assigns them to the item's value and enabled fields. Those fields are probably primitive booleans, so if a dependency leaves either field null, the unboxing throws a NullPointerException and the screen crashes. A partial rule such as "disable this item" without a value is a reasonable thing to express, so null should mean "don't touch".

Simply guarding each assignment with a null check fits this best. Defaulting null to false would silently flip settings the rule never meant to change. The adapter still gets notified after the item matches, which is harmless even if nothing changed. A test should cover three dependencies: one with only enabled set, one with only value set, and one with both. For each, the test should confirm that no crash occurs, that only the specified field changes, and that the other keeps its prior state.